The about page in settings lists the community links, but there is no way to reach the open-source licences screen from it. Users and maintainers need to be able to view the third-party licences from settings, and selecting that entry with the remote should open the standard licences screen. This needs a test that covers it.

Today SettingsTest drives SettingsActivity with key presses and checks what settle returns, but nothing reaches the licences. The about page is the fifth row, four DPAD_DOWN presses from the first focused child. It holds three community rows, which are Discord, GitHub and email, each backed by a LinkLauncher kind. The licences entry belongs after those, so it is the fourth item and needs three DPAD_DOWN presses once the page is open. Selecting it should start the Play Services OssLicensesMenuActivity. The other option is to build our own licence list, but the stock menu activity already reads the generated licence metadata, so starting it is the simpler choice.

The test should open the about page and assert that the text contains "Open-source licences". It should then move down three rows, press ENTER, and check that the next started activity's component class name is OssLicensesMenuActivity through Shadows.shadowOf. This fixes both where the entry sits in the list and what it launches. The build probably needs the oss-licenses dependency and plugin added, and the string resource for the label.